The tab strip setup in AddressBooksFragment passes a bare 2 as the text-size unit and needs a comment to explain that it means SP. That intent should be readable from the code itself. The tab titles must still come out at 18sp, as in the other fragments.

In AddressBooksFragment, the PagerTabStrip setup calls setTextSize(2, 18) with a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is that the meaning lives only in the comment, so the comment and the code can drift apart. The same pattern shows up in SchedulesFragment, and resultCode is compared against -1 in MemoSingleTypeFragment and PublishWebInfoFragment. I'm tidying all of them together.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. The comment then says nothing the code doesn't, so I drop it. The constant's value is 2, so the rendered size stays 18sp and nothing changes at runtime. A named local constant would also work, but using the framework constant is simpler and matches how the other files are being handled. The other calls nearby, such as setTextColor, setTextSpacing and the padding, stay as they are. No new test is needed beyond confirming the build and checking that the tab titles look unchanged.